The add-trip form in My Trips has a single field labelled for a booking reference or ticket number. Entering a 13-digit ticket number together with the passenger's last name should find and open the booking that ticket belongs to, just as entering the booking reference does. Travellers often have only the ticket number at hand, so this path needs to work end to end and stay covered by the jobs tests.

Today the test helper addTrip opens the add-trip form through addTripForm, types the booking reference and last name into the two edit texts, taps add_trip_button and returns the trip details screen that opens. The existing tests only ever pass a booking reference such as QVX7KD. I want a test where Wei Tan's ticket number, 6182401234582, goes into the reference field with the last name "Tan". The details screen must then show QVX7KD, which proves the ticket was resolved to its booking and not rejected or stored under the raw number. The backend or fixture data probably needs to link that ticket to QVX7KD, and I still need to check where that mapping lives.

For the test I split the form-filling part of addTrip into a helper that takes an already open MyTripsAddTripActivity. addTrip keeps its behaviour by delegating to it, and other entry points to the form can reuse the same steps. The new test waits with HomeScreenTest.waitForText for "QVX7KD". On failure it includes dialog() in the message, so that an error popup such as "booking not found" shows up in the output instead of a bare assertion failure.